The caller-ID event tracking code still builds its analytics events with the old field names (present screen, status, sub-action, mode, previous screen, module name). The tracker these call sites use now takes a different set of fields, so these calls no longer line up with it. Other parts of the app already send events in the current form. Update the call-log screen events, the caller-ID view event and the settings toggle event so they go through the current tracker fields. Each event must keep reporting exactly the same screen, status, action and module values as before, so the analytics data stays consistent.

In this file, every event follows the same pattern. It takes a tracker, calls `buildEvent` with named arguments, then calls `dispatch()`. The `eventType` branches 2, 4, 6 and 8 pass a screen name, status "SUCCESS" and sub-action "NO_ACTION" through `ScreenAnalytics.eventTracker`. The caller-ID view event uses `ModuleTracker(moduleName ?: "", 8)` and passes the enum name as the sub-action, with the tracker's own `moduleName`. The settings event uses `ModuleTracker("", 1)` and also sends a mode and a previous screen of "CLICK". The other call sites I am migrating use `updateEvent(screen, categoryName, label, extra, item, subItem, action)` followed by `dispatch()`. The tracker here probably only offers that shape now, so these `buildEvent` calls are the part that no longer fits.

I considered keeping a `buildEvent` shim on the tracker that forwards to `updateEvent`. That would leave two vocabularies for the same fields, and the rest of the code is clearly standardising on `updateEvent`. So I will rename the arguments at each call site instead. The mapping follows the other migrated sites: `presentScreen` becomes `screen`, `status` becomes `categoryName`, `subAction` becomes `extra`, `moduleName` becomes `subItem`, `mode` becomes `item`, and `previousScreen` becomes `label`. The "CLICK" value moving into `label` matches how the settings fragment and the caller-details timeout now send it.

The values themselves must not change. Only the field names do. The four `eventType` branches never passed a previous screen before, so they get no `label` now. That differs from the new `log()` helper in `ScreenAnalytics`, which sets `label = "CLICK"`, and I am not changing that behaviour here. `ScreenAnalytics.eventTracker` is a getter that returns a fresh `ModuleTracker("", 6)` on each access. Because `apply` holds onto one instance, `updateEvent` and `dispatch()` still act on the same tracker within each branch. The cast `fields?.get("module") as String?` and the empty-string fallback stay exactly as they are. A nearby comment still says the moduleName is "passed back into buildEvent", so its wording probably wants a look afterwards.

A test should capture the dispatched events. For each of event types 2, 4, 6 and 8, it should check the expected screen name with categoryName "SUCCESS" and extra "NO_ACTION". For the caller-ID view, it should check screen "CALLER_ID_VIEW", extra set to the enum name, and subItem equal to the module string, including the empty fallback when "module" is absent. For settings, it should check screen "CALLER_ID", item set to the mode name, label "CLICK", and extra set to the sub-action name.